In the status label class, the setter parameters and the local variable in the text refresh all use the single-letter name "s". This makes it hard to tell the incoming value apart from the stored status or tip text. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

setStatusText and setTipText each take a parameter named "s". They compare it with the stored statusText or tipText, and only when it differs do they assign it and go on. setStatusText then calls refreshText. setTipText, when the tip is non-empty, restarts the tip countdown. refreshText also declares a local "s": it holds tipText when that is non-empty and statusText otherwise, and it falls back to a single space when the result is empty. A one-letter name in three places hides what each one holds. I'm renaming the setter parameters to "text" and the local in refreshText to "shown", since it is the string the label actually displays. The same kind of cleanup is happening elsewhere, replacing "s", "flag" and "file2" with descriptive names.

This is a pure rename inside method bodies, so the public signatures keep their types and callers need no change. The disposed guards stay as they are, and so does synchronized on setTipText. The comment noting that a null argument throws at the equals call does not hold, because String.equals returns false for null rather than throwing, and the rename leaves that unchanged. No new test is needed. The existing behaviour is the check: identical text skips the update, and empty strings show a space.